The control-button properties object only accepts the design library's own button style property. Our screens describe button appearance with their own style type, so every call site has to convert into the library value before it can build or copy the properties, and that conversion is easy to get wrong or let drift. I want the properties object to carry our style type directly, in every constructor, in the copy helper and in the stored field. The default-mask and copy-mask behaviour must stay exactly the same, so existing callers only change the style argument they pass.

Today EatsControlButtonProperties stores `style` as an EatsControlButtonStyleProperty, and that type runs through the whole class. It is the type of the public final field, of the nine-argument primary constructor, of the two masked constructors (one taking an AnnotatedString, one taking a String), and of the static `copy$default` helper. None of the masked constructors ever defaults the style. Only bits 2, 32, 64, 128 and 256 touch isLoading, paddingsType, linesMode, textAlign and enabled, and bit 1 only blanks the string in the String variant. In `copy$default`, bit 8 decides whether the source's style is kept or the argument is taken.

The need is that callers want to hand over our own style type, ControlButtonStyle, instead of the library property. Because the field is typed to the library class, any code that reads `properties.style` is also tied to it. I could keep the field as it is and convert at the edges, or add overloads that take ControlButtonStyle. I don't want either. Keeping both representations means two sources of truth for the same setting. Overloads beside the masked constructors would also be ambiguous whenever a caller passes a null style. Changing the declared type in all five places keeps one signature per entry point and makes the compiler flag every caller that still passes the old type. ControlButtonStyle resolves without an import, so it probably sits in the same package as this class. The import of EatsControlButtonStyleProperty then becomes unused and should go.

The mask logic itself doesn't change. Style is passed straight through the masked constructors to the primary one. `copy$default` still picks between `source.style` and the argument on bit 8, only with the new local type. The documented examples keep working as before: mask 34 clears isLoading and uses the default padding, and mask 510 keeps every field except text. I'm careful not to touch any of the other ternaries while editing the signatures, since the positional argument lists are long and a shifted argument would compile if neighbouring types happened to match.

There are a few edge cases. Callers that pass null for style will probably hit whatever null checks the class already does through Intrinsics, so the behaviour for null should be unchanged. I still need to confirm that those checks, and the equals, hashCode and toString further down the file, refer to the field rather than the old type by name. Equality on style now depends on how ControlButtonStyle implements equals. If it is a plain class without value semantics, two otherwise identical properties objects would stop comparing equal, which could trigger needless recompositions. That needs a look.

Other code has to follow. Every call site that builds EatsControlButtonProperties or calls `copy$default` must now pass a ControlButtonStyle. Whatever consumes `properties.style` to pick colours or shapes probably switches on the library type today and will have to map from the new type instead. I'll let the compiler enumerate those places rather than guess.

A test should pin down the type change together with the unchanged mask semantics. Building through each masked constructor should give back the exact style instance that was passed in. `copy$default` with bit 8 set should keep the source's style, and with bit 8 clear it should take the argument. Mask 510 should still replace only the text. Two instances built with equal styles and equal other fields should compare equal and share a hashCode.